Requests built by the HTTP client wrapper mishandle query parameters and NTLM login. Query parameters that are already percent-encoded in the URL or the query string get encoded a second time, so the server receives the wrong values. A query-string parameter whose value contains '=' is silently dropped, while the same parameter in the URL is kept. For NTLM, a "DOMAIN\user" login sends the whole string as the user name, and the credentials are offered to any host and port, including hosts reached by redirect. Parameters should reach the server intact, and NTLM should send the right user only to the target host.

Today both query sources end up in the URIBuilder through addParameter, which encodes whatever it receives. The URL query and the string from request.getQueryString() are passed in raw, so "%20" in the input reaches the server as "%2520". The two loops also disagree. The URL loop splits each pair with a limit of 2. The query-string loop splits with no limit, so "a=b=c" yields three parts and is dropped. I want one rule for both: split on the first '=', keep pairs that have exactly two parts, and percent-decode the name and value with request.getEncodingCharset() before handing them to the builder. URIBuilder then does the single, correct encoding. Pairs without '=' are still dropped, and I leave that alone.

I decode with PercentCodec.decode rather than rebuilding the query by hand or leaving raw strings in place. Keeping URIBuilder as the only place that encodes avoids two encoders disagreeing. A few cases still need a look. I should check how '+' comes through, since I don't think this decode overload treats it as a space. I should also confirm what happens to a stray '%' that isn't followed by hex digits, and that getEncodingCharset() returns the charset type the codec expects.

For NTLM, the code finds the domain when the user name contains a backslash, but it still passes the full "DOMAIN\user" as the user name. I'll pass only the part after the backslash whenever the split gives exactly two parts. A name with more backslashes falls through with no domain and the name unchanged, as it does today. The credentials are currently scoped to AuthScope(null, -1), which matches any host and port. That means a redirect to another host can trigger an NTLM handshake with them. I'll scope them like the Bearer entry: targetHost, port, and the "NTLM" scheme.

Tests should cover several things. An NTLM endpoint should read the domain and user out of the type 3 message and show that they are separate. A redirect from 127.0.0.1 to localhost should show that no NTLM credentials follow it. Encoded and '='-bearing values should arrive at an echo endpoint exactly once-decoded, from both the URL and the query string.